The Robolectric test classes each carry their own private copies of the same two helpers: one that picks a navigation drawer item on Home, and one that picks a spinner value. The copies differ slightly. Some idle the main looper and some don't, and some check that the selection took and others don't. The tests should share one consistent way of doing both, so that every test selects and waits the same way and the duplication goes away.

ReportsTest has a private choose(Activity, cls, sec) that loops over ddl_selectClass and ddl_selectSec. For each spinner it walks the items and calls setSelection on a match, then asserts the selected item. It never idles the looper. StudentTest and FeesTest each have their own select(activity, id, value), and only the FeesTest one idles. The drawer helper shows the same pattern: HomeTest's select(home, item) idles, SchoolTest's drawer doesn't, and FeesTest's returns the followed screen. I'm moving one version of each into JobTestBase. drawer(home, item) always idles, and an overload follows to a screen class. select(activity, spinner, value) looks up the position through the ArrayAdapter, asserts the spinner now shows value, and idles so any selection listener runs before the next click.

In ReportsTest I'm dropping choose rather than promoting it. It hardcodes the two class and section spinners, and the generic select covers those as two calls. That file then no longer needs the Activity and Spinner imports. One edge case: getPosition returns -1 for a missing value. With the added assertEquals, a typo should then fail the test clearly instead of silently keeping the old selection. The other test files need their private helpers and unused imports removed. HomeTest's calls get renamed to drawer so they use the shared drawer helper. The existing attendance tests exercise the shared helpers, which is enough to confirm the behaviour is unchanged.